Many task step classes, including AbstractOcpSwitchTask and the OB switchover, OBProxy, standby and join-point steps, each copy the same no-op rollback, empty cancel and 600-second default timeout from Subtask. These defaults should live in one shared place, so a new step gets them for free and cannot drift from the others.

AbstractOcpSwitchTask implements Subtask directly. Its run calls execute and returns the context, and it also carries its own rollback that returns the context unchanged, an empty cancel and getDefaultTimeout returning 600. AbstractObSwitchoverTask, AbstractObProxyTask, AbstractStandbyOperateTask, StartNode and WaitDagSuccessTask repeat the same rollback and cancel bodies, and most of them also repeat the 600 timeout. I plan a small abstract base in the task.business package that implements Subtask and holds only these three defaults. Each step then extends it instead of implementing Subtask. I prefer a base class over default methods on Subtask because Subtask sits in core and is probably implemented elsewhere. I don't want to change what those other implementations inherit.

For AbstractOcpSwitchTask, I drop the Subtask import, extend the base and keep run and execute as they are. Timeout, rollback and cancel must stay the same. Classes that keep their own getDefaultTimeout, such as StartNode and WaitDagSuccessTask, still need a look to make sure the override is intended. A test should check that a concrete switch task still reports 600, that rollback returns the context it is given, and that cancel does nothing.